The push message handler still logs through the old push logger and converts message ids with the old common utility class. The rest of the push code is moving to one shared logging entry point and a renamed utility class, and this handler needs to move with it so that every caller uses the same helpers and the old ones can be retired. Message handling must not change in any way. Duplicates are still acknowledged and not redelivered, unknown message types still get result 20, and the log tags and texts stay as they are.

Today `handlePushMessage` logs its entry and drops a message that fails `isValid()` without sending any reply. For a valid message it turns the id bytes into a hex string with `CommonUtil.bytesToHex` and builds a `PushDataRspMessage` with result 0. If `MsgIdCache` already holds the id, it logs and skips delivery. Otherwise it caches the id first and then asks `MsgReceiverFactory` for a receiver. If a receiver exists, its `receive()` result goes into the response. If not, the result is 20. `sendResponse` drops a null response, sends through `ChannelMgr.getConnectMode()`, and logs any exception without rethrowing it. All logging goes through `PushLog` with the tag "PushLogAC3201".

The need is consistency, not a bug. Callers in the same code are moving at the same time, among them `CommandHandlerFactory` and `TokenApplier`. They switch from `PushLog` to `LogFacade` and from `CommonUtil` to `CommonUtils`. If this handler stays on the old names, it keeps the old classes alive and splits logging across two entry points. So I move every log call to `LogFacade` and the hex conversion to `CommonUtils.bytesToHex`. I keep each level as it is: debug, info, warn and error. Keeping `PushLog` as a thin wrapper around the new facade would avoid touching this file, but it would leave two names for the same thing indefinitely. Changing the call sites directly is the cleaner path, since the rest of the code is doing it anyway.

The main risk is a quiet change in behaviour. The hex string is the key for `MsgIdCache`, so `CommonUtils.bytesToHex` has to produce exactly what `CommonUtil.bytesToHex` did: same case, no separators. Otherwise duplicate detection could shift. The cache is probably in memory only, which would limit the effect to a single process, but I still need to check that. The error call in `sendResponse` must keep passing the throwable as its third argument, so the facade needs that overload. The tags and message texts stay word for word, since anyone grepping logs relies on them. `PushUtil.formatMsgId`, `PushUtil.formatFlag` and `toLogString()` are left alone. `toLogString()` already leaves the token out.

Outside this file, every remaining use of `PushLog` and `CommonUtil` across the project has to move before the old classes can be deleted. A project-wide search will show whether anything still depends on them. The files moving alongside this one also rename `DeviceIdProvider` to `PushDeviceIdProvider`, but that does not touch this handler.

A test should fix the handler's observable behaviour so the rename cannot hide a regression. An invalid message sends nothing. A first valid message with a known type sends the receiver's result. A second message with the same id bytes is acknowledged with result 0 and is not delivered again. An unknown type produces result 20. An exception from the channel's send is swallowed and logged at error level with the exception attached. A further check that the new hex helper gives the same string as the old one for a few byte arrays, including leading zero bytes, guards the cache key.